The photo request pager code is harder to read than it should be. The code that turns a UI model into list models copies the fragment into throwaway locals, reads a constant it never uses, and casts the view binding by hand. It should read plainly, and the list must render exactly as it does today.

Today, when `UiModelObserver.onChanged` receives a UI model, it first copies `this.fragment` into a local `fragment2` and then checks that the model is not null. It then reads `PhotoRequestPagerFragment.INITIAL_VALUE` into an `i` that nothing uses. It casts `getViewBinding()` to `PhotoRequestPagerFragmentBinding` before calling `recyclerView.withModels`. `PhotoRequestsModelBuilder` makes the same kind of `fragment2` copy when it builds the empty-state subtitle. None of this changes behaviour. Reading the constant has no effect here, because the fragment instance already exists. It is just noise, so I will use `this.fragment` directly and drop the dead read.

Dropping the cast only compiles if `getViewBinding()` already returns the typed binding for this fragment, so I need to check that declaration first. It probably changes alongside this. The null check on `uiModel` has to stay ahead of the model building, so that a null emission still fails fast. A test should pin down two things. A non-null model calls `withModels` on the fragment's recycler view with a builder for that same fragment. The empty-state subtitle still uses the pager view model's request type.